The renderer field that holds the player's slip or fall sprite is named mTex_Spider. That name is misleading: every loader assigns it a slip image, such as "1_bike/bike-slip.png", "2_bik/bike-slip.png" or "charecter/slip.png", and nothing about it relates to a spider. Anyone reading the collision, ground-clamp or drawing code in Group has to guess what the texture is. The field and the comments that mention it should describe what the texture really is, and the game's behaviour, drawing and collision sizes must stay exactly the same.

Right now GameRenderer declares mTex_Spider next to the other texture fields. loadBike1, loadBike2 and loadHanuman each replace mTex_Run and assign mTex_Spider from that character's slip image, so whichever loader runs last decides which sprite it holds. In Group the field does three jobs. Its height divided by 7 sets the floor the player is clamped to. Its full height is the hit height whenever Onair is neither 0 nor 1. And drawPos draws it 0.04 below the player's y when the running frames aren't drawn. None of this has anything to do with a spider. The name is the only problem.

I'll rename the field to mTex_Slip, because "slip" matches the asset file names. The doc comment above loadBike1 names the field, so it changes too, and so does the comment in Group that calls it "the spider texture height". I considered just adding a comment that explains the old name. I'm not doing that, because the misleading name appears at every use site, and a note in one place wouldn't help someone reading Group. The field is package-level on GameRenderer and gets reached through mGR, so every reference has to move in the same change or the build breaks. In Group that means the ground check, the clamp, the hit-height branch and the draw call. I still need to search the project for any other reads of mTex_Spider, since other classes probably touch it too.

I'm not changing any arithmetic here. The /7 divisor, the 0.25f running height and the -0.04f draw offset all stay as they are. The loaders keep assigning the same asset paths, and the frame-count difference described in the doc comment is left alone.

Because this is a pure rename, the real check is that the project compiles with no leftover mTex_Spider references. Beyond that, a quick play-through should show the slip sprite drawing and the landing height unchanged for each of the three characters.